When a question card's holder is released, its web view is supposed to wait in the holder's cache so the next holder of that cache can show the card page without loading it again. Instead, the view is always treated as unusable and a fresh one is built. Cached views should be reused unless they have actually been destroyed, because rebuilding defeats the cache.

Today `broken()` in BridgeMethod2 only checks whether `webViewRef` still resolves to a view. When a holder releases its view, the bridge's reference is probably cleared through `setWebView(null)`. So a view that is parked in the cache has a bridge reporting `broken() == true`, and it gets discarded even though nothing is wrong with it. Holding a strong reference is not an option, because the bridge must not keep a view alive. I'll keep a second weak reference, `servedRef`, that remembers the last non-null view passed to `setWebView` and is not cleared on release. `broken()` then asks whether that view is gone or, for an HWebView, `isDestroyed()`. If the bridge never served a view, `servedRef` is null and the result stays true. A plain WebView that is still alive counts as not broken. I'm also adding `updateWebView`, which binds the bridge and calls `onReset` with the view's own `isNewQuestionCardUrl` and `isFromDevice` flags. That way a holder taking a reused view gets the right page state.

The holder still needs a look, to make sure it uses `updateWebView` and the pool's new obtain/destroy calls. A test should pin down the full cycle. A released card view comes back, identical, to a second holder of the same cache, with the first element of the returned pair true. Once that view is destroyed, the next holder gets a different view and a false flag.